On the phone-number login screen, the "get SMS code" button only turns on when the field holds exactly 13 characters. Someone who types the plain 11-digit number never reaches that length, so the button stays disabled. The number should appear grouped 3-4-4 as it is typed, so the 13-character check is met by entering 11 digits. The other phone-binding screens have the same problem and should get the same formatting.

Right now the TextWatcher on etPhoneNumber in PhoneNumLoginActivity enables btnSmsCode only when the raw text length is 13. Nothing inserts separators, so that length counts whatever the user happens to type. The existing comment even admits that stray spaces count toward it. Plain digits never get there. I could change the check to 11 digits, but the other screens compare the untrimmed getContent() against 13 for the button while trimming to 11 for submit. So I'll keep 13 and make it mean "11 digits in the 3-4-4 form". To do that I'll add a shared EditText extension in the utils file that reformats on every edit, and call it on etPhoneNumber here and on the other phone screens.

The tricky cases are in the formatter. Non-digits get stripped, and input is capped at 11 digits. The cursor has to be placed back correctly after the reformat. If the user backspaces over a space, the digit before it has to be removed too, otherwise the space just reappears. The formatter's watcher also has to run before the existing listener, since that listener reads the length. Tests should cover typing 11 digits giving "138 0013 8000" and enabling the button, pasting digits that contain junk, a deletion in the middle, and backspacing across a space.